The Delegate subclasses give their combineCore and removeCore operands terse names like p1 and p2. The nearby comments about when removeCore returns null talk about "p1", which reads poorly and says nothing about the role of each operand. I want these locals renamed to say which operand is which, the first or the second, consistently across the event-handler delegate classes. Behavior must not change, including returning null when the first operand's list is empty.

In ContainerInvalidatedEventHandler, combineCore and removeCore each cast del1 and del2 into final locals p1 and p2. They build an anonymous handler and pass it to combineLists or removeLists. removeCore then returns null if p1.getDelegateList().size() is below 1, and a comment states that callers must handle a null handler. Nothing is broken here. The problem is only that p1 and p2 don't say the values are the first and second operands, and the comment inherits that vagueness. I'll rename them to first and second and update the comment to match.

I'm not renaming del1 and del2 themselves. They are override parameters that probably match the base Delegate signature, so leaving them keeps each method consistent with its overridden declaration. The locals stay final, and the anonymous classes in this file don't appear to capture them, so nothing else breaks. The null check keeps its exact condition, size() < 1 on the first operand, so the edge case where removal empties the list still yields null. The same rename has to happen in the sibling handlers, such as ContainerSizeChangedEventHandler, EasingFunctionHandler, RectChangedEventHandler, RenderAxisLineHandler and SupportingCalculationStrategy, so the convention stays uniform. Because the change is purely cosmetic, existing tests should pass unchanged. A useful test would still confirm that combine then remove works, and that removeCore returns null when the first operand's list is empty.